The code generator's constants and helpers produce several wrong results. The NULL literal for Date columns is a number conversion instead of a date conversion. The row-limit clauses return one row fewer than requested. The generated Blob update method returns from a finally block, which discards the AustinException it is meant to throw. The generated Blob read code never takes its first branch. Generated SQL and Java should behave as written: correct NULL types, exact row counts, and errors that reach callers.

I start with the simple constant. DB_DATE_NULL_STR is "TO_NUMBER(NULL)", the same value as DB_NUMBER_NULL_STR. That is almost certainly a copy-paste slip, and it hands a numeric NULL to a date context. It should be "TO_DATE(NULL)". Next are getLimitRowsClause and getLimitRowsClause2. They emit "ROWNUM < noRows", and their own comment admits this gives noRows - 1 rows. Switching to "<=" makes the count exact, so 10 yields 10 rows and 0 or less yields none. I rewrite the comment to match. The second helper keeps its leading AND and needs the same fix so the two stay consistent. Callers that passed n+1 to make up for the old behaviour probably exist somewhere, and I still need to check for them.

The generated Blob update method catches the SQL exception and rethrows it as AustinException, but then runs "return res;" inside a finally block. A return in finally swallows the pending exception, so callers never see the failure. I drop the finally and put a plain return after the try/catch. The rethrow then propagates and the success path still returns res.

In the generated Blob read code, the branch condition is the literal "false", so its first branch never runs. I flip it to "true" so that branch is taken. I still need to look at what each branch does, for example the GZIP line that is commented out, before I assume this is right. Tests should check the exact clause strings and the date NULL constant. They should also confirm that the generated update source has no finally-return and that the expected branch is the one that runs.